Many contact-center tests start the same way. Carla opens the agent screen while offline, presses Available, and the test waits until she is Idle. Those three steps are copied into the hold/resume tests, reason codes, callbacks, agents, queues, remote-notification and logout tests. The copies make each test longer and push the interesting part further down. They also mean that any change to how an agent becomes available has to be made in every copy. The wanted outcome is one shared way for a test to begin with an available agent, used everywhere.

Today each of these tests builds its starting point inline. It calls agentScreen("offline"), clicks R.id.available through the shared click helper, and waits with waitForState(cc, UserState.Idle) before doing anything else. The sequence is identical in CallControlsTest's two tests and in the ReasonCodesTest, CallbackTest, AgentsTest, QueuesTest, ContactCenterRemoteTest and ContactCenterTest cases I'm touching. Because of it, each of those files uses agentScreen, click, waitForState and UserState for setup.

I'll add a static helper next to agentScreen in ContactCenterTest. It runs exactly those three steps and returns the ContactCenter. I'm keeping it beside the other shared helpers, which tests already import statically, rather than moving setup into a base class or an @Before method. Some tests do work before the screen opens, such as setting agent 1004 offline or giving 1002 queue q3 or 1003 a wrapup. An @Before method would run before that prep and break the ordering, so a plain call keeps each test in control of its own order.

Then I'll update the callers and trim their imports. In CallControlsTest, click and line stay because the test body still uses them. waitForState and UserState go, since that file no longer needs them. Other files keep whatever their bodies still use: ReasonCodesTest keeps click and waitForState, and ContactCenterTest keeps UserState for Busy. No behaviour changes, so the tests should pass exactly as before.